The rename-conversation screen still pre-fills the existing name through the old TextSpanUtils helper. The related conversation screens are moving emoji-aware text rendering into the shared account/emoji support, so the name field should come from there. The current name should still show with built-in emoji keys drawn as images at the input's text size.

Today, when ConversationSettingChangeNameActivity opens with a non-empty conversationName, it fills nameInput using TextSpanUtils.toSpannable(context, name, nameInput.getTextSize()). It then puts the cursor at conversationName.length(), and the 30-character limit is set just before. The emoji handling now lives in AccountHolder. That class owns the built-in emoji group and turns keys like "[smile]" into drawables. Neighbouring activities such as ConversationAnnounceActivity already use the consolidated helpers, so this screen should follow.

I'll swap to AccountHolder.toDisplayText with the same three arguments and fix the import and the comment to match. I keep the selection based on the raw string's length, since image spans replace the key text without changing its length. That assumption should get a look once toDisplayText is read, and a test should pin it down. The test should check that a name containing an emoji key renders as an image span, that the cursor lands at the end, and that an empty or null name leaves the field untouched. Other callers of TextSpanUtils probably need the same migration.